The access flow has no test coverage for two behaviours users depend on. Tapping the "like" image on the waiting screen should open the venue's Facebook page. The network the app saves for a venue should use the security type the Wi‑Fi scan reports: WEP networks get their key, and open networks get no password. Tests should lock these in so later changes cannot quietly break them.

The existing review test in AccessTest stops once the second comment attempt shows ToastsMessages.REVIEWALREADYSENT. I can extend that same flow. After the review, I click R.id.wait_like_imageview, follow the navigation, and assert that the first intent in outside carries the venue's Facebook URL. Reusing the test keeps the setup in one place and avoids building a fresh WaitActivity just for the like button.

The security behaviour needs its own test. It has to be driven by what the scan reports, so I use scanFinds with two access points at the same signal level. One advertises "[WEP][ESS]" and the other only "[ESS]". For the Café del Sol network, I wait for WaitActivity and advance 1000 ms so the connection step can run. Then the saved configuration should hold the key, quoted, in wepKeys[0]. Next I move on with R.id.wait_next_arrow and ask for Farmacia Arenal. That config should allow KeyMgmt.NONE and have a null preSharedKey, which checks that the open network is not treated as WPA. Putting both venues in one scan also guards against one network's security leaking into the other's config. The new assertions need assertTrue and assertNull imported. I still need to check that the saved helper returns the config the app actually wrote.